Mob particle effects spawn in the wrong block when the entity stands at negative coordinates. The current code truncates the position toward zero, so at x = -0.5 the particles start in the cell from 0 to 1. Particles should start in the block the mob actually occupies, on every axis.

In MonaiEntity's func_70636_d, the block cell is found by casting field_70165_t, field_70163_u and field_70161_v to int. The result is the base cell in which the one particle per call is spawned. An int cast truncates toward zero, not down. For positive positions the two agree, but for a negative non-integer coordinate it picks the cell one step toward the origin. At -0.5 the cell becomes 0 instead of -1, so the particle is drawn beside the mob, not on it. I switch each axis to MathHelper.func_76128_c, which floors. Math.floor plus a cast would also work, but the helper is the usual choice, and the other entities use the same fix.

The same truncating pattern shows up in many entity classes across the mod. They are in the particle ticks and also in the death and damage handlers, so they all get the same treatment. The inline comments describe the truncation, so they have to be rewritten to describe flooring. Positive positions and exact integers come out unchanged. A test should check that an entity at x = -0.5 gives x = -1, that one at 12.7 still gives 12, and that -3.0 stays -3.